In WebActivity's click handling, the share button's branch builds its Intent under the name `intent2`. The name says nothing about its purpose and reads like a leftover. The branch should use a descriptive name for the share Intent, so the handler is easier to read and maintain. Behavior stays exactly the same.

In the `R.id.iv_share` case, the click handler creates a fresh Intent called `intent2`. It puts the four extras SHARETITLE, SHAREDES, SHAREPIC and SHAREURL on it from `shareTitle`, `shareDes`, `sharePic` and `shareUrl`. Then it passes the Intent to `ActivityRegistry.createActivity("SHARECHOOSEACTIVITY").start(this, intent2)`. The numeric suffix hints that another intent variable exists somewhere in the switch, but it says nothing about what this one is for. I'm renaming it to `shareIntent`, which matches the button and the extras it carries.

This is a pure rename inside one case block, so the extra keys, their values and the registry call all stay the same. The variable is declared and used only within this case. I still need to check that `shareIntent` doesn't clash with another name in the same switch scope, because Java case labels share one block scope. No other code needs to change. No new test is warranted beyond making sure it compiles and that tapping share still opens the chooser with the same extras.